Playing a streamed track from the player bar's info dialog can crash the app. If the audio list has changed since the dialog opened, the track no longer has a row, and the code that resets that row's state hits a null. A missing row should just be skipped, and playback should still start.

The player connection also needs to follow the player service's revised set of events and the readable media model. The UI must show the right state: a track that is starting should appear as preparing, and a resumed track as playing rather than paused.

Today `playAudio` takes the media object in its unclearly named form, `f`, reading the URL through `a()` and the id through the field `a`. On the streaming path it looks up the row with `audioListView.getItem(media.a)` and calls `setPlaybackMode(PlaybackMode.STOPPED)` on the result without a check. The comment there even admits that a missing row would give null. That assumption fails when the call comes from the player bar's info dialog. The track it holds may have dropped out of the list since the dialog was shown, and then the call throws before the intent to the service is ever built.

The fix is a plain null guard around the row update, with the comment rewritten to say why a row can be missing. I considered bailing out of `playAudio` when there is no row. That would be wrong: the row update is only cosmetic, and the user still expects the track to play. So the path is still taken from `media.getUrl()` either way, and only the row reset is skipped. The cached branch already copes with a missing `AudioEntry` by falling back to the URL, so it keeps its current behaviour. `syncPlayerState` already guards `currentAudio` against null, which matches the new guard.

The rest of this work is about following the player service's event interface, which now exposes `onPreparing`, `onStarted`, `onPaused`, `onResumed`, `onStopped`, `onCompleted`, `onError`, `onBufferingUpdate`, `onProgressUpdate` and `onPositionUpdate`. Each old override has to be renamed, and the state it maps to has to be rechecked rather than kept by habit. `onPreparing` keeps `PlaybackStoppedRunnable`, but that runnable now has to set `PlaybackMode.PREPARING` instead of STOPPED. `onPaused` goes to the paused runnable, and the old remark that buffering is shown as paused goes away. `onStarted` uses `PlaybackSeekingRunnable`, which already shows playing. `onResumed` uses `PlaybackStalledRunnable`, which has to switch from PAUSED to PLAYING. `onCompleted` still hands off to `NetworkCheckTask`, and `onStopped` still goes to `NotifyStateRunnable`. The three numeric updates keep their runnables, with `onPositionUpdate` going to `ProgressRunnable`, `onProgressUpdate` to `BufferRunnable` and `onBufferingUpdate` to `TimeRunnable`. The interface documents percents and milliseconds, so I still need to check that each of those runnables reads its argument in the unit it is now given.

The model and the UI calls need matching renames. `f` becomes `MediaItem`, with `id` and `getUrl()`. `AudioItem` now stores the mode as an int and exposes `setMode`, so every `setPlaybackMode` on a row becomes `setMode`. The list lookups move to `getRowById`, `getPreviousRow`, `getNextRow` and `getRandomRow`, and each still passes 0 when nothing is playing. The player view calls become `setTrack`, `setDownloadStatus`, `setState` and `setSecondaryProgress`. The `NotifyStateRunnable` and `PlaybackPausedRunnable` files need the same renames. `MediaItemActionHandler` has to call `playAudio` by its real name.

One edge case needs care. `syncPlayerState` can still set `currentAudio` to null when the playing track has no row. The prev, next and random methods already treat a null `currentAudio` by starting from 0. So the same stale-list situation should not break navigation, although whether 0 gives a sensible starting point probably depends on the list view and is worth a look.

A test should open the info dialog for a track, remove that track from the list, and then play it over the network path. Playback should start with no exception and no row changing state. A second test should fire each player event and assert the mode the row and player view end up in, pinning down that preparing shows PREPARING and that resumed and started both show PLAYING.